The carousel debug decoration, which draws a guide line over the RecyclerView, keeps its line coordinates in locals called i, f, f2, f3 and f4. That makes the drawLine call hard to read. A comment is needed just to explain which value is an x and which is a y, and it is easy to swap two arguments without noticing. I want these locals to have names that say what they hold: the line's offset and its start and stop coordinates on each axis. The drawn output must stay exactly the same.

In the draw method, one int and four floats are set in two branches. When the horizontal flag is true, the code builds a CarouselBounds. For a non-zero variant the int takes getPaddingTop(). Then f becomes that int, f2 becomes getEndBound(), and f3 and f4 become 0. In the other branch the roles swap. A variant of 0 takes getPaddingLeft() into the int. Then f4 becomes the int, f3 becomes getStartBound(), and f2 and f are 0. The call is drawLine(f4, f, f3, f2, paint). Because drawLine takes startX, startY, stopX, stopY, the correct names follow from the argument positions: f4 is startX, f is startY, f3 is stopX and f2 is stopY. The int is the offset of the line, so I'll call it lineOffset.

This is a pure rename. I'm keeping the switch statements, the odd item.getClass() calls and the order of the assignments as they are, so the behaviour can't change. Restructuring the switches or folding the branches together is tempting, but it belongs in a separate step. The comment about drawLine's argument order becomes mostly redundant, so I'll rewrite it in terms of the new names rather than leave f-numbers in it. In the same pass I'm giving descriptive names to the parameters and locals of CarouselBounds, CarouselLayoutChangeListener and MediaStoreUriLoader. The first parameter of the CarouselBounds constructor becomes orientation. I'm inferring that name from how it's used rather than knowing it for sure.

No test should see a difference. If there's a rendering or decoration test, it should still pass unchanged. The useful check is that each branch passes the same four values in the same order to drawLine as before, which is easy to confirm by reading the argument positions.